When a guard scans an owner's ID card QR code, the scan screen only shows the raw text of the card. The guard cannot see whose card it is. The screen should also show the owner's society name, address, owner name, block number, flat number and mobile number, so the guard can check the card.

Today ScanQrcode reads the scanned text, shows it in txt_data, splits it into parts and only prints them. FetchSocietyIdCard exists, but it just stores a mobile number and returns null. Nothing ever starts it, so the owner fields stay empty. The card text begins with the flat id, so I will pass part1 to the task. The task will fetch the owner's details the same way DisplayOwnerDetailIdCard does, through Api.fetchOwnerDetailsforId with a Retrofit client. I enqueue the call rather than running it synchronously inside doInBackground. That way the callbacks run on the main thread and can set the TextViews directly. Responses with code 500 and 404 show toasts, and "Data Found" fills the fields.

Because the result arrives asynchronously, the test cannot assert on it straight after the scan. It waits until tvMobileno shows the owner, then pins down the society name, address, owner name, block "A" and flat "101" from the fixtures. The test is renamed to describe this behaviour.